The ad rotation in ShowAdapter starts a background thread whose loop never ends, so it keeps running and holding on to the activity after that activity is destroyed. Rotation should stop once the activity is gone, and its looper thread should shut down with it, so closed screens are not leaked and threads do not pile up.

Right now the rotation thread runs `while (true)`. When `flag` is set it sends the current page index to `mPointsThread.handler` and sleeps between sends. Clearing `flag` only stops the messages; the thread itself never exits. `mPointsThread` is a separate looper thread, and its `handler` is a plain field assigned on that thread. So the rotation thread can read null before the looper is ready, and it is not guaranteed to see the assignment at all.

I'll make the loop condition `!mActivity.isDestroyed()`. The activity reference is already held, which avoids adding a stop method that every caller would have to remember to invoke. After the loop, if the handler exists, I quit its looper so the second thread ends too. I'll guard each send on a non-null handler and make `handler` volatile so the write becomes visible across threads. The rotation thread in FragShouYeAdapter needs the same end condition, and its static start-once flag should become per instance. A test should check that both threads end after the activity is destroyed, and that nothing throws while the handler is still null.